The canvas renderer cannot be given the view that the canvas gestures have already worked out. Its zoom and rotation can only be changed step by step, so they drift away from what the gesture handling computed. The renderer needs a way to take that full view state in one go, so that what is drawn matches the gesture view exactly.

Today the renderer only changes its view in steps. The translate path moves `viewMatrix` by an offset divided by `baseScaleX`/`baseScaleY`, and `rotateBy` adds to `rotation` and rotates `viewMatrix` in place. If the gesture side already holds a full canvas-to-screen matrix along with its scale and angle, replaying it as deltas builds up rounding error and depends on the order of steps. I would rather copy the 16 column-major floats straight into `viewMatrix`. I also need to set the fields that other code reads: `zoomFactor`, `rotation`, `scaleX` as `baseScaleX * scale`, and `transformMatrix` as a pure rotation about z. That keeps hit-testing and brush scaling consistent with the matrix.

`scaleY` is not updated. I should check whether anything reads it before relying on it. The gesture code that calls this method also needs a look. A test should set a known matrix, scale and angle and check that `viewMatrix` matches exactly and that `zoomFactor`, `rotation` and `scaleX` match too.